Two custom widgets mishandle declared attributes. A circle icon button that has no title in its layout XML stays without a visible label even after a title is set in code. Declaring opaque white (#FFFFFFFF) as a text or background colour, on that button or on the screens' top bar, is silently ignored, so the default colour shows instead. A title set at runtime should appear, and an explicit white should be applied like any other colour. An omitted colour should still leave the layout's default in place.

In CircleIconTextBtn, the attribute constructor reads the background and text colours with getColor(index, -1), and initView applies each one only when it is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white, so a declared white looks unset and gets skipped. TopBar uses the same -1 check for mBgColor, textColor, rightTilteColor and rightTitleBgColor, so it has the same problem. Separately, initView hides circle_title_tv when there is no title, probably because none was declared. setTitle only sets the text afterwards, so the label stays hidden.

To fix the colours, I need a marker for "unset" that no colour value can equal. Any int is a valid ARGB value, so choosing a different int sentinel would only move the collision. I'll make these fields Integer, fill them only when TypedArray.hasValue reports the attribute, and leave them null otherwise. initView then checks for null. The no-argument constructors also benefit: the colours now stay null instead of 0, so initView no longer paints them transparent. TopBar.setRightBtnEnabled passes rightTitleBgColor straight into setCardBackgroundColor, which takes an int, so a null would fail when unboxed. I'll fall back to -1 there, which is the value it received before whenever the attribute constructor left the colour unset. disabledRightColor is not checked against -1, so I'll leave it as it is. For the title, setTitle should also set the label VISIBLE when the title is non-null and GONE when it is null.

A Robolectric test should declare a membership button with an icon and a white citTextColor, call setTitle, and then assert that the label is VISIBLE and its text colour is Color.WHITE. It should also check that a TopBar with a white barTitleColor renders white, and that a TopBar with no attributes keeps the layout's default title colour, R.color.text_main.